The codebase is full of casts that do nothing: views fetched by id are cast to the type they are assigned to, integer touch coordinates are cast to int before button hit-tests, and integer size arithmetic is wrapped in (int). Lint and the IDE flag each of these as redundant, which buries real warnings and makes the layout code harder to read. I want these casts gone from the main board view and the other files that share the pattern, so warnings mean something again. Every computed size, scale and hit-test result must stay exactly as it is now.

The board view has the same redundant casts repeated many times. Every button hit-test in the touch-down, single-tap and touch-up paths calls countRect, startRect, canjuRect or exitRect.contains with (int) mouseX and (int) mouseY. The bitmap scaling for shilingBitmap and progressBitmap wraps 2 * bwitdh / 3 in (int). layoutBoard casts w and h to float before dividing by 9.5 and 10.5, and wraps purely integer expressions like juanzhuHeight * 1080 / 1920 in (int). The scale-matrix code casts newWidth to float before dividing by width. Other files cast every findViewById result, even though the generic findViewById already returns the target type.

These casts are redundant because of the operand types. Rect.contains takes ints, so dropping the cast keeps the hit-tests identical only if mouseX and mouseY are already ints. bwitdh, juanzhuHeight, wordTopWidth and wordBottomWidth are ints, so multiplying and dividing them stays integer arithmetic with the same truncation, including the 129 the comment works out for a 1080-wide screen. In layoutBoard, w / 9.5 is already evaluated in double. Casting w to float first only adds an exact int-to-float step for any realistic screen size, so cellSize comes out the same, 113 in the commented 1080 by 1500 example.

I keep the casts that do real work. (int) (2 * bwitdh / 3 / 0.69) and (int) (2 * bwitdh / 3 / 0.92) turn a double into the int that createScaledBitmap needs. (int) (w * 0.95) and the outer (int) on the cell-size divisions also stay. Only the cast sitting directly on an already-int expression goes. That keeps the numbers in the nearby comments, 186 and 140 for the bitmap heights, still accurate.

The scale-matrix case needs the most care. ((float) newWidth) / width is only redundant if newWidth or width is already a floating type. If both were ints, removing the cast would quietly turn the scale factor into integer division and break bitmap resizing. Before touching it I confirm the declared types of newWidth, newHeight, width and height in that method. I only simplify it if the division already happens in floating point.

The same cleanup applies elsewhere. In ChessMain, the dialog and button lookups and the MainView lookup drop their casts. OptionsDialog, GameSettingsManager and the two test classes drop theirs on findViewById. This relies on the generic findViewById signature, which infers the type from the assignment target, so each assignment still type-checks and a wrong view type would fail the same way at runtime. The WindowManager line in ChessMain also has a cast to look at. I need to check what getWindowManager returns there before calling that cast redundant.

No behaviour should change, so testing is about confirming that. The existing screen and app tests fetch views by id with casts and drive the new-game picker and the agreement dialog, and they should still pass once those casts go. It would help to pin down that taps inside and just outside the start, canju, count and exit rectangles keep the same hit-test results and the same pressed states. It would also help to check that layoutBoard on a 1080 by 1500 frame still gives a cell size of 113, and that the scaled shiling and progress bitmaps on a 1080-wide screen are still 129 by 186 and 129 by 140.